The four-argument `IOUtil.unzip` misspells its target-name parameter as "tagetName". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The four-argument `unzip(File outputDir, ZipFile zFile, ZipEntry e, String tagetName)` uses the misspelled parameter name in two places. It resolves the destination with `new File(outputDir, tagetName)`, and it builds the exception message "Zip entry is outside of the target directory: " plus the name when `isWithinDirectory` rejects the path. The fix is a straight rename to `targetName` across the parameter and both uses. The message text stays as it is and still reports the entry name, so anything matching on it is unaffected.

Parameter names are not part of a Java method's binary or source signature. The three-argument overload, which passes `e.getName()`, and any other callers need no edits. Nothing else in the file appears to use the old name. No new test is strictly needed. Running the existing unzip tests is enough to confirm behaviour is unchanged.